Several shared helper methods in BaseActivity have short comments above them, such as "freeresources", "coupons", "live classes" and "live session". These tag methods with unrelated feature names and mislead readers about what the methods do. The base class should read cleanly without these leftover labels.

BaseActivity holds generic helpers that any screen can use: showMessageRes, showToast, activityComponent, and the onBlockedPackagesFetched hook. Above each of them sits a one-line comment naming a feature area: "freeresources", "coupons", "live classes", "live session". These comments say nothing about behaviour. They probably only record which feature first needed the helper. They also suggest the methods belong to those features, which is wrong for a base class. I am deleting the four tags rather than rewording them into proper docs, because the method names already describe what each one does. The Javadoc on onBlockedPackagesFetched about blocked packages such as screen recorders does say something real, so it stays.

Only comments change, so behaviour stays the same and no test is needed beyond checking that the file still compiles. Other files in the same change may carry similar tags and should get a look.